The adapter that reads and writes ChannelRankingTrendLineData already declares itself against Moshi's JsonAdapter, JsonReader and JsonWriter types. Its method bodies still call one-letter methods on the reader and writer that those types probably do not declare, so the class likely does not compile with the rest of the response adapters. The reading and writing logic should use Moshi's real API, as the sibling adapters in the package now do. The JSON contract must not change: the same ten names, the same skipping of unknown keys, and the same required-property errors.

Right now fromJson opens the object with reader.b(), loops on reader.v(), dispatches on reader.b0(this.options), and handles an unknown name with reader.c0() and reader.d0(). It closes with reader.f() before running the required-property checks. toJson uses writer.b(), writer.H(name) for each of the ten keys, and writer.m() to close. The class header, the fields typed as JsonAdapter<Double> and the other adapters, and the com.squareup.moshi imports all name Moshi types. The calls inside the bodies do not match those types, so this file has the class names of the API but not its methods.

The fix is to map each call to its Moshi counterpart: beginObject, hasNext, selectName, skipName plus skipValue, and endObject on the reader; beginObject, name and endObject on the writer. Moshi's fromJson and toJson are declared to throw IOException, so both overrides need that throws clause and the IOException import. The sibling adapters for ChannelRankingData, OTSComparisonTableData and OTSPkgShareData use exactly this mapping. Matching them keeps the package consistent. I also want the null-check helper to come from the j0.o.b package, which is where the siblings get theirs, and not from kotlin.jvm.internal. The call stays Intrinsics.f(reader, "reader").

I could instead write a thin shim that keeps the one-letter names and forwards them to Moshi, or replace the hand-written adapter with generated code. The shim would hide the real API from anyone who reads these files, and the siblings have already gone the other way. Generating the adapter could shift error messages or the order of the checks. A direct rename touches only the call sites and leaves the control flow alone, so behaviour stays as it is.

The behaviour I need to keep: selectName returns -1 for an unknown name, and that case must still skip both the name and the value before continuing. Extra server fields must still leave the result unchanged. A repeated name still just reassigns, so the later value wins. The required checks still run only after endObject, in options order. With both ChannelID and WeekName absent, only the "Required property 'ChannelID' missing at " error appears. In toJson, a null value must still fail immediately with "value was null! Wrap in .nullSafe() to write nullable values." and must not write a JSON null. The ten names must still be written in the same order the options list reads them.

Other parts of the file still need a look. The per-field cases between the dispatch and endObject may call delegate adapters through a one-letter method; the OTSComparisonTableData sibling changed .a(reader) to .fromJson(reader). Any such call here needs the same change. The constructor and the options setup also need checking for leftover calls. Beyond the three siblings, more adapters in the package probably need the same pass.

A test should cover the round trip: toJson then fromJson gives back an equal ChannelRankingTrendLineData. It should also show that an unknown key is ignored, that a duplicate key keeps its last value, and that an input missing both ChannelID and WeekName fails with the ChannelID message. Two more checks: an explicit null for ChannelID gives the "was null" error, not the "missing" one, and toJson with a null value throws the nullSafe message.